Tapping download on a DIY resource currently does nothing, because `DownloadCommonUtils.addDiyRes` accepts all its arguments and then returns without acting. The app also cannot download a promoted app's apk, or stop one part-way through.

DIY resources (template, thumbnail, optional font, wallpaper flag) should be queued with the app's `DownloadService`, as should promoted apks. Their progress, completion, pause and error should then reach the home screen's download listeners. Without this, DIY editing and app promotion both stall at the download step.

Today `DownloadCommonUtils` starts and pauses wallpaper downloads through DownloadImpl, but `addDiyRes` has an empty body. Every caller passes a diy id, name, thumb, zip, resource type, font details and an isWp flag, and all of it is dropped. Nothing here talks to `DownloadService`, and there is no entry point for apks. The home activity is gaining a receiver that turns the service's broadcast "type" codes into progress, completed, paused, continued, error and stopped callbacks. The missing piece is getting work into that service.

I will send intents rather than extend the DownloadImpl path. Those service broadcasts are what the listeners will hear, and all but the delete carry a `DownloadBean`. One private helper builds an intent for `DownloadService` with the `IDownloadService` action and an int "type" extra. `addTask` uses type 6 and puts the bean under "DownloadBean", so `addDiyRes` wraps its arguments in a `DiyResInfo` and `addAd` wraps id and url in an `AdInfo`. `stopApk` uses type 3 with "id" and "down_type" 1. I still need to confirm that the service reads exactly these keys and codes, and that 1 is the down type `AdInfo` reports. I also need to check `DiyResInfo`'s constructor order: it takes the zip before the thumb, the reverse of `addDiyRes`'s parameters, and swapping them silently would fetch the wrong file. The `addAd` doc records that the apk lands as APKS_FOLDER/<id>.apk, which the install bookkeeping probably relies on.

A test should capture the started intent and check three things. First, the component, action, type 6 and a serializable bean whose fields match what `addDiyRes` and `addAd` were given, zip and thumb included. Second, that `stopApk` sends type 3 with the id and down_type 1. Third, that the wallpaper DownloadImpl helpers behave as before.